The INIT_OPEN timing points in the font-initialization dialog's background task are still written with the plain logging call. They should be recorded as performance marks instead, so the steps around font set-up can be timed consistently with the rest of the INIT_OPEN trace. Tags, message texts and font initialization should stay exactly the same.

Right now `InitTask.doInBackground` calls `PerformanceMeasure.log` five times under the "INIT_OPEN" tag. Three calls come at entry, including the two ART-runtime notes. The other two bracket `FontInitializer.ensureInit(getActivity())` as "ensureInit start" and "ensureInit end". Success is then read from `isInitialized` afterwards. Those calls only emit text, so they are not recorded as timing points. I am switching each one to `PerformanceMeasure.mark` and keeping the tag and every message string identical, so anything that matches on those texts still lines up. I leave the order and the control flow alone. `ensureInit` is synchronized and returns at once when fonts are already set up. On a repeat run the start and end marks therefore land almost together, which is expected and not a fault.

Other places probably still use `PerformanceMeasure.log` for INIT_OPEN, and they need a look so the trace stays consistent. A test should check that the task records the five marks in this order under "INIT_OPEN" with unchanged text. It should also check that the start and end marks bracket `ensureInit` and that the initialization result is unaffected.